FourSquareViewsLevelFragment still overrides the base image-quiz fragment's old hook names. The base class now uses a different set of names, so this fragment fails to compile or stops being wired in. It needs to match the base's current contract again, keeping level 402, one round and the same generator.

Right now the fragment overrides clearCardAnimations, getLevelType, getCardCount and createPresenterDependency. It also sets difficulty = 1 on the ImageLevelPresenter. The sibling fragments in this package are moving to clearChildAnimations, getLevelId, getTotalRounds and provideQuizGenerator, and they set mode on the presenter. So BaseQuizzImagesLevelFragment and ImageLevelPresenter probably expose those names now, and the old overrides no longer line up. I'll rename each override one-for-one. I won't add shims or keep the old names, because the other subclasses are moving to the new names too.

The behaviour stays the same. The fragment still returns 402 and 1 round, still builds a ShuffledImageItemPool, and still calls super before clearAnimations. The presenter value is set after super.injectDependencies, and a null presenter still skips it. The layout reference R.layout._select_all_grid_level_quiz needs R imported from net.selvovex.smarter, so I'll add that import. I still need to check whether mode means the same thing as the old difficulty did. A test should pin down the level id 402, one total round, and mode equal to 1 after injection.